In the detail pager, the check on whether the full-quality image came from cache compares a boolean against a literal `true`. This reads awkwardly and gets flagged by linters. It should read as a plain negated condition. The behaviour must stay exactly the same.

When the full-quality image loads in `DetailPager`, the code calls `ImageLoader.load` with a download request and saves the result in the primitive boolean `loadingFromCache`. If that value is not true, it deletes the file named after `dmsmediaitem.getFileName()` in `context.getFilesDir()` and calls `ImageLoader.load` again with the same arguments. The condition is written as `loadingFromCache != true`. That is redundant comparison with a boolean literal, and static analysis usually reports it.

Because `loadingFromCache` is a primitive `boolean`, not a `Boolean`, `!loadingFromCache` is exactly equivalent. No null case or unboxing difference can arise. I am leaving the delete-and-reload logic as it is, because this is only a readability cleanup. No other code depends on how the condition is spelled. A test would only need to confirm that the retry path still runs when `load` returns false and is skipped when it returns true.